The test fixture gives every producer one of only two fixed CPF/CNPJ numbers, so many test producers share the same document. Server-side tests that save several projects from different proponents need each producer to have its own valid CPF.

Today each producer the fixture builds gets "52998224725" when the counter `produtores` is odd and "11222333000181" when it is even. Every odd producer therefore shares one CPF and every even one shares one CNPJ. The new server tests create independent projects whose proponents should be distinct, and the server probably identifies or deduplicates proponents by CPF/CNPJ. Two fixed strings can't provide that. Adding more hard-coded values would only postpone the problem. `setValor` probably validates check digits, so random digits won't do either. I'll build the value from the counter instead: the nine-digit base is 100000000 + produtores, and I append the two CPF check digits. For the first digit the weights run from 10 down to 2, for the second from 11 down to 2. A remainder below 2 gives 0, otherwise 11 minus the remainder.

The base stays nine digits as long as the counter stays below 900000000, which is far more than any test run needs. Producers will all be CPF holders now, and the CNPJ case is no longer exercised here. A test should check the helper against a known valid CPF. Base 529982247 must yield "52998224725". It should also check that two successive producers get different values that the value object accepts.